Every screen that handles a server response decides success by comparing errorCode against a bare literal 0, written in slightly different forms from file to file. The rule "zero means accepted" should be stated in one named place in the network layer, and all callers should use it. That keeps the check consistent, readable and easy to find.

In this activity, the onSuccees callbacks for the send-code request and the later password request both treat any errorCode other than 0 as a refusal. In that case they show errorMessage and return early. The same literal comparison is repeated in many activities (IdcardActivity, MainActivity, AboutUsActivity and others), with some writing != 0 and some == 0 in the opposite sense. Nothing names what 0 means, so a reader has to guess, and the value lives in scattered copies.

I want a SUCCESS constant in a ResponseCode holder beside BaseObserver and REQUEST_URL in the network package. Each activity imports it and compares against it. Behaviour must not change: success is still exactly errorCode equal to zero, the toast and early return stay as they are, and AboutUsActivity's positive check becomes == ResponseCode.SUCCESS. A test should show that 0 takes the success path and a non-zero code still shows the server message.